The static field on GameWorld that holds the NPC whose touch script has taken over the player is named `hudHero`. Its release method is `releaseHud`, and two other fields, `defaultScript` and `loaded`, are named as vaguely. The names say nothing true about what these members do, so they mislead anyone reading or testing NPC conversations. Each should be renamed to say what it means, with no change in behaviour.

GameWorld.hudHero is set to the ScriptedActor whose script is running a talk with the player. Input handling returns early while it is non-null. The "return" script event calls releaseHud, which switches off that actor's scriptHandler and sets controlMode back to 1. In ScriptedActor, the same reference decides two things: this actor skips its idle interact/look marker, and it undoes its move, shows a standing pose, and turns to face opposite the player. None of this has anything to do with a HUD or a hero. I am renaming the field to talkNpc and the method to endNpcTalk. In the same pass, defaultScript becomes waitKeyScript and loaded becomes needAllKeys, since they drive the trigger-key annotation logic. This is a pure rename. The conditions, the order of operations and the null handling all stay as they are.

In this file I only swap the two comparisons and rewrite the comments to match. I also have to update GameCanvas's "return" handler. ShopTest and NpcQuestTest read the field by its string name through reflection, so they must switch to "talkNpc" too, or they will fail at runtime and not at compile time. Those tests should still show that the field is non-null while the elder's script holds the hero and is null after the script returns.